Two tasks created back to back often get the same URL id, because the id comes from the current time in milliseconds. When they are saved, one overwrites the other, or looking one up returns the wrong task. Each task built must get its own id, so tasks created together are stored and found separately.

Today the ExchangeTaskDTO constructor seeds its uniqueIdForUrl from System.currentTimeMillis(), and its own comment admits that two tasks built in the same millisecond share an id. ExchangeDTO.getUniqueIdForUrl falls back to the same clock value when no id is set, so other DTOs have the same collision. Adding a random suffix would also make ids unique, but it would change their form. I prefer to keep the ids numeric and time-based. I'll keep one shared AtomicLong on ExchangeDTO and hand out max(last + 1, now) through updateAndGet. That stays unique across threads, and it equals the plain clock value whenever the clock has moved on.

Both places that generate an id should use this counter. The constructor comment needs rewriting. One edge case: if the clock goes backwards, the ids still rise, which is fine. The test should build two tasks before adding either, add both through one connector, and check that each id looks up its own subject.